When a quote that was blocked through a dislike is unblocked in the profile's blocked-content modal, the unblock stays local. It is never queued for the profile upload, so the next sync brings the block back. Unblocking there should reach the server the same way the dislike's undo does.

Today BlockedContentViewModel.saveChanges calls UserPreferencesRepository.updateCategoriesAndFlags with the checked quotes and authors, false, and true. That only rewrites the local blocked lists. No profile change is recorded, so a block that the dislike dialog queued for upload is never offset. The dislike's undo path goes through AppPreferences.setBulkBlocked, which also queues the profile changes and the message to the server. Rather than extend the repository call, I'll have the view model take an AppPreferences and call setBulkBlocked with blocked set to false. Its constructor gains that parameter, so the injector wiring for BlockedContentViewModel has to pass data.appPreferencesProvider.get() alongside the existing user preferences, quotes repository and authors.

The unit test should check that setBulkBlocked receives the checked quote and author sets with false. It should no longer expect the old fourth flag. An integration test should block a quote via setBulkBlocked, unblock it in the modal, and save. It then asserts the quote is gone from observeBlockedQuoteIds and that a "dislikedQuotes" change with the quote mapped to false is queued. Other tests' blocked quotes share the store, so that test should click only its own row.